The add-story screens no longer compile against the reworked `BaseFragment` and the shared view model. The base class now wants the layout as a property, and `isFirstStory` is now a property. Bring `AddStoryScreenFragment` in line so it builds and still shows 5 progress dots for a first story and 8 otherwise.

Right now `AddStoryScreenFragment` overrides `getLayoutId()` and backs it with a private `layoutId` field holding `R.layout.add_story_fragment`. It also calls `sharedVM.isFirstStory()` as a function when it sets the progress dot count. The sibling fragments are moving to an overridable `layoutId` property on `BaseFragment` and reading `isFirstStory` as a property, so this fragment has to follow. If it doesn't, it overrides a member that no longer exists and calls a getter that has gone away.

The simplest fix is to turn the private field into `override val layoutId` and drop the getter. I shouldn't keep a private field next to the override, because that would clash with the inherited name. `setCount` keeps the same condition and the same 5/8 values, so behaviour doesn't change. Any other `BaseFragment` subclass still overriding `getLayoutId` probably needs the same treatment. A quick test should check that the dot count is 5 when `isFirstStory` is true and 8 otherwise.